Two screens break under ordinary conditions. If the phone is rotated while the order history is still loading, the History screen ends up without its list once the data arrives. And on the offers product grid, one product with a blank or unparseable price stops every other product in that offer from showing. What is wanted is a History list that still appears after a rotation mid-load, and an offers grid that skips only the bad product and shows the rest. Both should be covered by tests so they stay fixed.

The shopping tests cover listing and product details, but nothing covers a rotation during a slow load or a malformed server reply on the offers grid. The shared base now has `holdTasks`, which captures each AsyncTask's work through `ShadowPausedAsyncTask.overrideExecutor`, and `serverAnswers`, which points `SecondActivity.url` at a throwaway server with a fixed body. I'll build both tests on those.

For the rotation test I launch the app, hold tasks, and set up `FirstPageActivityWithDrawer`. I run the first held task by hand and idle, so home finishes loading. Then I open drawer entry 3 (History) and call `recreate()` while its load is still held. Only after that do I run the remaining tasks, and I loop over a copy of the list because running one may queue another. The result must be a non-null adapter on `R.id.listView1` in the recreated activity. The cause is probably that History's load callback keeps a reference to the fragment or activity from before the rotation. That History code still needs a look. Holding tasks gives a fixed ordering, where a sleep or artificial delay would make the test flaky.

For the price test the fake server returns two products for offer id 1, one priced "199" and one with an empty price. I open `BigSavingSubProduct`, idle, and expect exactly one item in `R.id.gridView1`. That pins down that parsing is done per item, so one bad entry is dropped and the rest are kept. I'll still have to check where BigSavingSubProduct parses the price. The base class's `@After` stops the fake server, so later tests are unaffected.